The home screen test that runs after login only checks that the texts "Front Door" and "Backyard" appear somewhere in the activity's view tree. That passes even if the camera list holds extra or duplicate cameras, lists them in the wrong order, or shows the names somewhere other than the camera list. The test should instead confirm that the home camera tab's list holds exactly the two seeded cameras, in order, and that the list actually renders two rows. That way regressions in list contents or rendering get caught.

Right now afterLoginHomeListsTheSeededCameras logs in, builds HomeActivity, settles, and then gathers every TextView string under the decor view with the texts helper. It asserts that the collected list contains the two seeded names. That is a weak check. Any text anywhere on screen satisfies it, and it says nothing about how many cameras there are or in what order. A duplicated device, a stray third camera, or a title that happens to match would all slip through.

I want to assert against the camera tab itself. I'll look up the CameraFragment through the activity's support fragment manager, using its class name as the tag. That tag convention is probably how HomeActivity adds its tabs, and I still need to confirm it there. Then I'll map the fragment's getItems() to names by casting each TypedItem's data to DeviceBean and reading deviceName. This assumes every item in the list is a device. If headers or other item types get mixed in, the cast would fail, so that also needs a look.

Comparing with Arrays.asList("Front Door", "Backyard") pins both exact membership and order, with the order taken from the seeded server data. Checking getRecyclerView().getChildCount() equals 2 confirms the adapter really laid out rows and not just the backing list. I'll keep the lookup and name mapping as small static helpers so later tests can reuse them. The texts helper stays available for other tests.